In the sub-agent "My Profile" screen, the local variable holding the tab adapter is named as if it were a POI map/category adapter. The name is misleading, and it should describe what it actually is, the profile pager adapter, so readers aren't confused.

In FragmentMyProfileSubAgent, the method that builds the profile tabs creates an AdapterMyProfile from the child fragment manager, the fragment list and the tab titles. It stores that adapter in a local called adapterPOIMapPOICategory, hands it to viewpager.setAdapter, and then calls tabLayout.setupWithViewPager. The variable name has nothing to do with POI maps or categories. Its origin is unclear, but it makes the code read as if the wrong adapter were wired in. I'll rename it to adapterMyProfile so it matches its type and purpose.

This is a pure local rename. The variable is used only for the setAdapter call right after it, so nothing outside the method is affected. Behaviour stays the same: the same adapter, fragments, titles and tab setup, including the conditional "Subuser" tab. No tests need to change. A quick check that the profile tabs still render and switch would be enough.